In the huafei detail index screen, when the activity reports the same-type case (isSame is true), the effect label shows the last three characters of the title. A title shorter than three characters crashes the screen. Such a title should simply be shown in full instead.

Right now, when isSame is true and mTitle is non-null, the fragment calls substring starting at mTitle.length() - 3. For a title of zero, one or two characters, that start index is negative and substring throws StringIndexOutOfBoundsException, which takes the fragment down. The existing comment already admits this. When isSame is false the label is a fixed "促进作用", so that branch is not affected.

I'll clamp the start index with Math.max(0, length - 3). Titles of three or more characters behave exactly as before, and shorter ones show in full. I prefer this to an explicit length check with a separate setText, because it keeps one expression and leaves the existing null guard as it is. A test should cover titles of length 0, 2, 3 and 5. The first two must show the whole title without throwing. The last two must show exactly the final three characters.